After renaming a room in the family room settings screen, opening the room-name dialog again pre-fills the old name instead of the new one. The dialog should always start from the room's current name, including after one or more successful renames.

Right now the tv_room_name click handler opens DialogSheet.showEdittextDialog seeded with the roomName field. On a successful rename, onSuccess only updates the tvRoomName label and posts Event.RefreshRoomList. roomName itself never changes after the activity gets it. So the second time the user opens the dialog it shows the stale original name, and the existing comment even describes this behaviour.

The smallest fix is to assign roomName = editText in onSuccess next to the label update. I could read the text back from tvRoomName when the dialog opens, but the field is what the dialog already uses, and keeping it authoritative is cleaner. It must be set only on success, so a failed request leaves the prior name in place. The stale comment needs rewording to match. Other uses of roomName in the activity probably also benefit, but they still need a look. A test should rename twice and check that the dialog pre-fills the latest name each time, and that after a failed rename it still shows the previous name.